If the same file is added for download twice in quick succession, it can be downloaded twice and listeners hear two successes. The "already downloading" check only works once the background job has begun, so a second request made before then slips through. Also, when a download throws, listeners are never told it failed, so the UI can wait forever. I want one download per URL no matter how fast requests come, a failure callback whenever a download throws, and record lookups that stay consistent when callbacks arrive from background threads.

Today `downloadCommon` calls `isDownloading(url)` on the caller's thread, but the URL is only marked through `addUrl(url)` inside the Observable's `call`, which runs later on the IO scheduler. Two `addDownload` calls for one URL can both pass the check before either job starts, and both go on to run `DataGetter.download`. The fix is to make the check and the mark a single step before subscribing. I'll wrap them together in `synchronized (mDownloadingUrls)` on the caller's side, and leave only the unmark in the `finally`. Moving the check into the job wouldn't help, because by then both jobs are already queued. I still need to look at whether `isDownloading`, `addUrl` and `removeUrl` use that same object, so that `removeUrl` on the IO thread doesn't race the guarded block.

The catch in `call` prints the stack trace and nothing more. `removeUrl` then runs and the subscriber completes, but no listener hears about it. I'll call `mDownloadListener.onFail(url, e.getMessage())` there. The message can be null, so listeners have to handle that. The shared listener probably looks the record up through `getInfoByUrl` from a background thread, while `addDownload` appends to `mDownloadInfoList` on the caller's thread. That list is a plain `ArrayList`, so I'll guard both the add and the lookup with the manager's own lock, and note this on the field. `saveOrUpdate` stays outside that lock.

The test should stop the IO scheduler from running on its own. It can route `RxJavaHooks.setOnIOScheduler` to a list of queued runnables, call `addDownload` twice with one URL, then run the queue. It should assert exactly one "success" callback and that the last event is a success pointing at a real file. The hook has to be reset in `finally` so later tests are not affected.